In the mini cup game, the sort button orders players from figures their table rows picked up when last drawn. Rows not drawn since the latest results sort on stale numbers, giving a wrong order. Sorting should always use current standings.

The sort click handler runs a selection sort over `rows`. It compares `row.points`, then `row.wins`, then `row.gained`, then fewest `row.lost`. Those fields are probably copied from the score table only when a row is drawn. If a result is recorded and the row is never drawn again, the sort ranks that player on old figures. The test works around this by forcing `App.row(table(cup), i)` after each result. Rather than rely on drawing, I'll refresh every row from `game.GetScoreTable().GetScoresForPlayer(row.player.GetId())` before sorting, drawn or not. I could instead make the comparisons read the score table directly. Refreshing keeps the selection sort as it is and leaves the rows holding correct values afterwards.

The test should drop the forced draw. It should record results that include draws and check that the sorted names follow points, wins, gained and fewest lost.